The order-confirm request in OrderSubmitTask builds its URL through throwaway locals (localContext, str, str1) whose names say nothing. This makes the request hard to read and maintain. The goal is the same request and result, with clear, readable naming in line with the other network tasks.

Right now OrderSubmitTask copies this.context into localContext and this.item.actionParam into str. It then builds the WsOrderConfirm URL into str1 from the base URL, the extension, a '?', the actionParam and the common parameters. Last, it passes str1 to HttpClient.request and wraps the response in an OrderSubmitResult. The locals add nothing. The fields are read once, and str1 is a poor name for the request URL. I plan to read this.context and this.item.actionParam inline and name the string url, as LoginRunnable, OrderPayTask and LoginCheckTask do in the same cleanup.

The behaviour has to stay exactly the same. The pieces keep their order, so actionParam still sits right after '?' with the common parameters appended straight after it, as the existing comment says. The request flags stay 0, true, false. The catch block is untouched, so failures still leave orderSubmit null. There are no edge cases beyond that. A test, if any, should pin the exact URL string for a given actionParam and check that orderSubmit is still null when the request throws.